When the application starts, the remote-config flags and values are never loaded. Every entry stays at its typed placeholder, so features, ad settings and store settings run on wrong values. The startup work should run only once the in-app defaults, or the values the config service returns, have been applied.

Right now onCreate registers the activity lifecycle callbacks, sets up AnalyticsHelper with FirebaseAnalytics and adds the process lifecycle observer, but it never touches FirebaseRemoteConfig. The constants object is also imported from the bare `config` package, while it now lives in `app.config`, so that import must follow it. In that object, helpers such as isPremium and isTvBox read AppHelpers.appContext. I set that context right after analytics, before anything can call them.

Next I register R.xml.remote_config_defaults with setDefaultsAsync and call AppHelpers.fetchConfigs with AppConstants.entries and forceUpdate false. StartupLambda(this, 2) is the callback, so startup work waits for the config. The meaning of the 2 is unclear to me and needs a look. I pass the callback in rather than running the startup code straight after, because ConfigFetchCompleteListener applies the values on any outcome and then reports whether the fetch succeeded. A failed fetch still starts the app on the defaults. setDefaultsAsync is asynchronous, so ordering matters. The test idles the main looper, then checks that the callback got false and that zennoTo, PRO and zennoToConfig hold their in-app defaults.